The save screen that opens after a scan has three problems. Rotating the device loses the scanned text. Tapping "open link" on an address without a scheme, such as "example.com/page", or with an upper-case scheme, such as "HTTP://EXAMPLE.COM", sends an intent that no browser picks up. Saving the text to a file leaves the file open if the write fails. The text should survive rotation, such links should open in a browser as http, and the file should always be closed.

Today `linkText` lives only in a field, so recreating the activity on rotation drops it. The fix is to save it in `onSaveInstanceState` under a key, here "STRING_I_NEED". I still need to check that `onCreate` reads that same key back from `savedInstanceState` before it fills `txt_link_name`. Otherwise saving the value does nothing. The test should build the activity from a scan intent, call `recreate()`, and assert that the text view still reads "Scan me 42".

The open-link handler uses `linkText` as is when `Patterns.WEB_URL` matches it. Otherwise it builds a search URL. The problem is that `WEB_URL` also accepts bare hosts like "example.com/page". That string goes straight into `Uri.parse`, which gives a URI with no scheme that browsers won't claim. Intent filters also match the scheme case-sensitively, so "HTTP://" fails too. I'll add "http://" only when the URL doesn't already start with http, https, rtsp or ftp, checked case-insensitively so an upper-case scheme isn't prefixed a second time. Then I'll call `normalizeScheme()` to lowercase the scheme. Both cases need tests. "example.com/page" should become "http://example.com/page", and "HTTP://EXAMPLE.COM" should become "http://EXAMPLE.COM", with the host left alone. The existing "https://example.com/page" case should still pass through unchanged.

When the text is written to file, `fOut.close()` is only reached if `write` and `flush` succeed, so an exception leaks the stream. I'll move the write and flush into a try block and close the stream in a finally block. Failures still reach the outer catch, which only logs and keeps the screen open.